The lookup grid for Treinamentos_anexos queries a descricao column that the table does not have, so opening it fails instead of listing attachments. It should list each attachment's code next to its name, nm_anexo, as the other screens' lookups list a real column.

The lookup query selects seq_treinamentoanexo and descricao from Treinamentos_anexos. The screen's own fields are Formnm_anexo and Formds_anexo, and descricao is probably not a column on that table, so the select fails and the lookup never fills. The attachment's identifying text is nm_anexo, so the second column should come from there. I could have picked ds_anexo, but the file name is the shorter and more natural label under the name header.

Swapping the column keeps the rest of the loop as it is. The code is zero-padded to width 4, and the second value still goes through rs.getString(2).trim(), so a null nm_anexo still throws, lands in the "Erro 6" catch, and leaves earlier rows in the grid. The comment should name nm_anexo instead of descricao. The same descricao mistake appears in sibling lookups, and their column names need checking one by one. A test should save an attachment with a treinamento and a name, then find it by code, by navigation and through the lookup search.